In sets practice, the right-swipe arrow still shows on the last exercise page once enough answers are marked correct, even though there is no next page. It should appear only when a following page actually exists, so users are not invited to swipe nowhere.

Right now the final visibility check for mPagerRightSwipe compares only ParseContent.optionCorrectBeanMap.size() with mLockableViewPager.getCurrentItem(). It overrides the earlier checks and shows the arrow whenever the map holds more entries than the current index. On the last page, that is the index EXERCISE_LIST.size() - 1, the arrow can still appear once enough answers are recorded, even though there is nothing to swipe to.

I'll keep this as the single deciding check, since the comment says it overrides the ones above. I'll add a second condition: the current item must be less than EXERCISE_LIST.size() - 1. The earlier checks could be adjusted instead, but this check would still override them. I'll update the comment so it mentions the next-page requirement. Tests should cover three cases: on the last page the arrow is GONE however many correct entries there are; on earlier pages the existing rule still holds, so at index 2 with 2 entries it is hidden and with 3 it is shown; and with a one-item list the arrow is GONE.